On the upload-resource screen, the picked photo or video thumbnail is added to the grid even when the upload fails to return any URL, or when a video is rejected as too large. The grid then shows media that has no matching entry in the list that gets submitted, so what the user sees differs from what is sent. The loading dialog also stays on screen when picking fails. A malformed upload response without a data object, or a submit response without a "success" value, can crash the screen. The grid should only show media that actually uploaded.

Right now, after the file upload callback returns the URL list, uploadPictureVideoAdapter.upData(result) runs unconditionally, outside the check for a non-null, non-empty list. In the video branch it runs after the size check too, so a video rejected with the "视频过大" toast still appears in the grid. picVideoArray, which I assume feeds the submission, only gets entries on success. That mismatch is the bug. I want the grid refresh to move inside the places where picVideoArray actually receives entries: inside the URL-list block for pictures, and inside the accepted-size branch for video. I'd rather do that than try to prune the grid afterwards, because it keeps each thumbnail tied to an entry.

The upload response parsing calls bean.getData().getUrl() directly, assuming data is always present. If the body lacks data, or Gson returns null, this throws. I'll guard it so that case yields a null list and goes through callback.result. The picture path already treats a null list as "nothing added", and with the move above that now also means no thumbnail. On submit, jsonObject.getString("success") may come back null depending on the JSON library in use, so I'll null-check it before indexOf. A missing value then behaves like any other non-"ok" value: the screen stays open with no message, the same as today.

The picker's onFail currently does nothing. I'm assuming a loading dialog is shown before picking or uploading starts, which I should confirm, so onFail should call hideLoadingDialog(). Tests should check four things: an empty or null URL list leaves the grid unchanged, an oversized video adds nothing to the grid or to picVideoArray, a response with no data does not crash, and a submit response with no "success" value doesn't crash either.